The item class behind the downline and referral lists is called DepositItem2. The name says nothing about what a row holds (name, username, merchant and similar member fields for the downline lists), and the "2" suffix suggests a leftover copy. Several fragments and both list adapters use it, so anyone reading them has to open the class to learn what it is. I want the type renamed to DownlineItem across the app, so its name matches DownlineAdapter and the item_downline layout it is shown in. The lists must behave exactly as they do now.

This file defines VoucherFragment. It keeps a List of DepositItem2 that is handed to LoadVouchersTask. The task parses a JSON array into DepositItem2 objects built from "nama", "username", "merchant" and further fields, and feeds them to a ReferralAdapter. The item click handler reads items.get(position) and passes getSelectionKey() and getSelectionValue() into the session. Nothing about this behavior is wrong. The problem is the type name. ReferralAdapter and DownlineAdapter both render this class into item_downline rows, so "DepositItem2" misdescribes it and makes the voucher and transfer screens harder to follow.

I'm doing a straight rename of the type to DownlineItem, with no change to fields, getters or constructor arguments. I considered a wrapper class, or leaving DepositItem2 in place as a subclass alias for a transition period. Both would leave two names for one concept, which is the confusion I'm trying to remove. Every user is inside the app module, so nothing outside needs the old name kept.

In this file the rename touches the import, the items field, the onItemClick local, the task's dataList and parsedList fields, the LoadVouchersTask constructor parameter, and the construction inside the parse loop. The JSON keys, the session calls and the "DataListVoucher" activity tag stay the same. The same substitution applies in TransferVoucherFragment, in TransferDepositFragment and its load task, and in the ReferralAdapter and DownlineAdapter signatures and bind code. Their class comments need updating too, since they mention the old name. The class file itself has to be renamed, and other files probably still reference DepositItem2. I'll search the whole project so no import or generic argument is left pointing at a class that no longer exists. Reflection or string references are unlikely, but the search will cover them as well.

There is no logic to test. The main check is that the project compiles with no remaining reference to DepositItem2. A useful regression test would parse a sample JSON array in the voucher task and assert that the resulting DownlineItem values land in the adapter in order. That pins down that tapping row n still passes row n's selection key and value to the session.